The order list loses data and can get out of order in several situations. If a "load more" request fails, the next successful page replaces the list instead of being appended to what was already shown. If the user refreshes while an older load is still running, the late result can overwrite the refreshed list or push the page counter past the right page. Loading more after a refresh can also request the wrong page. The list should only ever grow by the pages that belong to the current refresh, and errors should not discard pages already loaded.

Right now getData reads pageNo inside the networkIO block, so the page requested depends on when the executor runs the task, not when the call was made. On a load more, the earlier items come from listDataResult.value?.data?.data. After a failure the view model posts Resource.error, so that value no longer carries the list, and the next successful page gets posted alone. postValue is also asynchronous, so reading value straight after a post may give the previous state. Finally, pageNo++ runs on the background thread with no guard, so a load that began before refresh still bumps the counter and posts its list over the refreshed one.

I want the last successfully loaded list kept in a field of its own, set only when a success is posted, and used as the prefix for load more. It is written on the executor thread and in refresh, and read on the executor thread, so I mark it volatile. For stale loads I take a generation counter that refresh increments. getData captures the page and the generation together under the view model's lock at call time. When the response arrives, it posts and moves pageNo to page + 1 only if the generation still matches. Setting pageNo from the captured page, not incrementing it, stops a late result from skipping ahead. I prefer this to cancelling in-flight requests because the executor gives me no handle to cancel.

refresh resets pageNo, bumps the generation and clears the stored list under the same lock before it starts its own load. The other function that reloads the first page sized to the current list reads its size from that list too, not from listDataResult, and stores its result there as well. Otherwise the next load more would start from an old prefix.

Tests should check that a failed load more followed by a successful one keeps the earlier pages in front. They should check that a load started before refresh but finishing after it neither posts nor changes pageNo. And they should check that pageNo stays unchanged after an FtspApiException, so the same page is requested again.